XmlWriter builds a DOM document in memory but gives callers no way to write it out to a stream. Output modules such as GraphML export need it written as indented UTF-8 XML to a stream they own. The stream has to stay open so callers can keep writing to it or finish a gzip wrapper around it.

XmlWriter holds a `document` and fills it through its element-writing methods. Nothing serializes that document to bytes yet. The new handlers pass their own OutputStream. ZipGraphMLIOHandler wraps the stream in a GZIPOutputStream and calls finish itself, and the IOHandler contract says the stream is left open. So the method I add should only write to the stream, never close it. I'll use the standard JAXP identity Transformer over a DOMSource and StreamResult, and set the encoding to UTF-8 and indent to yes. That avoids building my own serializer and gets escaping right for free.

The method only declares IOException. A TransformerException gets wrapped in an IOException that keeps the message and the cause, which is how XgmlParser already reports its SAX failures. Subclasses like GmlIOHandler.TextWriter probably never call this and write text instead, but I should check. A test should pin down three things: the output is UTF-8 and round-trips non-ASCII text, the stream is still writable afterward, and a transformer failure comes back as an IOException.